The speed screen's names are confusing. The speed-test engine is a class nested inside an object and reached as NetViewModel.Action. The plain holder for a run's figures (total, highest sample, sample count) is also called Action, in two packages. Inside the speed activity the fields holding them are netBean and netTask, and the speed fragment is named IntentExtra. Anyone reading or testing this code has to guess what each of these is. The names should say what the things are, and the behaviour of the speed screen and the fragment must stay exactly as it is.

Today NetViewModel is an object whose only content is an open nested ViewModel class, Action. That class starts a download thread in init() and posts NetResult values into liveData. The types are 4 for latency, 5 for rate, 3 for total and 6 for sample count. In SpeedTestActivity, netBean holds that view model, which comes from ViewModelProviders. netTask holds an instance of core.net.common.task.Action, a simple holder with progress, max and count. updateResult dereferences netTask with !! on types 3, 5 and 6. The name Action means nothing here, and it is used twice, so the holder and the view model are easy to mix up.

I want a top-level open NetViewModel class in place of the object wrapper, and SpeedStats as the name of the figures holder. The fields become netViewModel and stats. I considered keeping the object and only renaming the nested class. I'm not doing that: the object adds nothing but a namespace, and flattening it lets callers write NetViewModel::class.java and NetViewModel() directly. SpeedTestViewModel can then extend NetViewModel() straight away. The holder stays a Java class with the same getters and setters; only its name changes. The same goes for the fragment's copy in quabenia.test.core.model. The fragment itself gets the name SpeedTestFragment, and its fields become speedTestViewModel and stats.

Order and null handling must not change. stats still has to be assigned before the observer is registered on liveData, because updateResult uses it with !!, and I'll keep the comment that says so. The comment that the stored max only ever grows stays with the max check. When the activity finishes early, setup does not run, so netViewModel stays null, and the test relies on that. Every reference to the old nested type needs updating. That includes SpeedTestViewModel, the activity test, and any other file that imports core.net.common.task.Action or uses NetViewModel.Action; a project-wide search should catch stragglers. The files that hold the classes move to match their new names. The fragment's imports of the util helpers also change to ToastUtil and NetworkUtils. I still need to check that those provide showMessage, getTitle and isNetworkAvailable.

The existing tests should pass after only the name changes. They set netViewModel.liveData values directly and check the MB/s text and gauge. They check that a second activity finishes with a null netViewModel and starts the next activity with from_statu 6. They also build a bare NetViewModel() and observe latency, samples, total and count for both success and failure. Together these show that the behaviour has not moved.